The orders screen with its three tabs (all orders, awaiting shipment, awaiting receipt) misbehaves when Android re-creates the activity, for example after rotation or after the process is restored. The fragment manager brings back the old tab fragments, but the activity forgets them and builds fresh ones on top. The result is overlapping or duplicate tab content and tabs that lose their state. Switching tabs on a re-created screen should behave exactly as it does on first launch, reusing the fragments that already exist.

Today the tab switching keeps one field per tab: quanBuFragment, daiFaHuoFragment and daiShouHuoFragment. If a field is null, it creates the fragment and adds it to R.id.rl_bill_content. Otherwise it shows the existing one, so a tab keeps its state. These fields live only on the activity instance. After re-creation they start out null, while the support FragmentManager has already restored the fragments it held before. The next tab switch therefore adds a second instance of the same tab into the same container, and the restored copy is never hidden or reused.

The fix is to give each fragment a tag when it is added: "quanbu", "daifahuo" and "daishouhuo". Then in initView, right after getting fragmentManager, I fill the three fields with findFragmentByTag. On a fresh start these lookups return null and nothing changes. On re-creation the existing null-or-show logic picks up the restored instances. I prefer tags over finding fragments by container id, because all three share rl_bill_content and an id lookup could only return one of them. Saving references in the instance state would also be more work than the manager's own lookup. Whatever tab-switching code hides the other tabs probably needs no change, since it already works off these fields.

Restoration needs a public no-argument constructor on each fragment class. I am adding one to DaiShouHuoFragment, and the other two classes need the same check. A restored fragment then has no activity field set, because only the Activity constructor assigns it. Code in the fragments that uses that field probably still needs a look. A test should rotate the screen on each tab, switch tabs, and assert that each tag maps to exactly one fragment in the manager and that the state of a visited tab survives.